The social item list binding adapters register their LiveData observers with observeForever, so they ignore the lifecycle owner. When no dispose callback is supplied, the observers and the views they hold are never released. The observers should end with the lifecycle owner's lifetime.

Both binding functions in SocialItemsBindings create an Observer that updates the adapter. They attach it with observeForever, and the only removal path is the Disposable handed to callback. A lifecycleOwner is already in scope, but it is never used for the subscription. A null callback means the observer, and through it the RecyclerView and adapter, stays attached to the LiveData indefinitely. Updates also keep arriving while the owner is stopped. Switching to observe(lifecycleOwner, observer) makes removal automatic when the owner is destroyed, and it pauses delivery while the owner is inactive. I am keeping the dispose path, because removeObserver still works for lifecycle-bound observers and allows earlier cleanup. The same swap applies across the sibling binding files, and the comments need rewording so they no longer claim the observer lives until dispose.

One edge case: lifecycleOwner must be non-null and must be the view's owner, not a longer-lived one, so its origin needs a look. A test should pin down two things. First, destroying the owner detaches the observer even with no callback. Second, dispose still removes it earlier.